The AdMob interstitial path goes through a set of in-house wrapper types for the load callback, the load error and the loaded ad, instead of the Google Mobile Ads SDK's own classes. The same holds for the banner listener and for the interstitial field in AdManager. Callers and tests have to go through this layer, and the message of a load failure is read off a raw field with a cast. The goal is for AdMob banner and interstitial handling to use the SDK's public load-callback, error, listener and interstitial types directly. Behaviour on load success and failure, including the Meta fallback, should stay the same.

At present AdMobInterstitialListener extends InterstitialLoadCallback. Its onAdFailedToLoad takes a LoadError and logs a cast of loadAdError.message. It then clears AdManager.interstitialAd and falls back depending on the boxed retryOnFailure. Its onAdLoaded takes a plain Object and casts it to LoadedInterstitial before storing it in AdManager.interstitialAd. It then builds an AdMobFullScreenCallback, casts the ad to P9, and reaches into adImpl.c for a RemoteInterstitial. The wrapper classes add nothing the SDK does not already provide. Because the callback is untyped, the compiler cannot check what actually arrives in onAdLoaded.

I'll make the listener extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(). I'll also override onAdLoaded(InterstitialAd), so the ad is typed and no cast is needed on assignment. This only compiles if the other AdMob pieces move in step. AdManager.interstitialAd becomes the SDK's InterstitialAd, fully qualified there because Meta's InterstitialAd is already imported. The load call becomes InterstitialAd.load. AdMobBannerListener and the inline banner listener switch to AdListener with LoadAdError. The test that reads AdManager.interstitialAd needs its local type updated. Other users of the old wrapper classes, such as the show path and AdMobFullScreenCallback, probably need a look as well.

I'm keeping the P9 cast and the adImpl.c access, only rewording the comment. A ClassCastException is still possible for any InterstitialAd that is not a P9. The null-unboxing risk on retryOnFailure is also unchanged. Neither is in scope for this task. The existing AdsTest should still pin down the key behaviour: after loadInterstitial, AdManager.interstitialAd is non-null and can be shown repeatedly. Ideally a test also covers the failure path, checking that the field is cleared and the fallback runs.